The serializers route their two-argument deserialize entry points through the generic DeserializerHelper. In StartSerializer, deserialize and deserialize_2 should build their result directly from the serializer's own three-argument deserialize logic. That keeps parsing behaviour defined in one place per serializer and consistent across entry points.

Today StartSerializer.deserialize(ParsingContext, Object) hands off to DeserializerHelper.deserialize(this, …), and deserialize_2 hands off to DeserializerHelper.deserializeTemplate(this, …). Both entry points therefore depend on a shared helper whose behaviour lives outside this class. Meanwhile the class already has a three-argument deserialize that takes a parent template. I want both two-argument forms to call that overload directly with a null parent, so the path is explicit and local. The same move is happening in OffsetTemplateSerializer. Its deserializeValue also changes, calling parseOffset directly with a cast to JSONObject.

I could keep the helper and patch it, but it hides which overload actually runs. Passing null as the parent keeps root-level parsing semantics. I still need to check that the three-argument overload accepts a null parent and handles the obj type the helper used to accept, since that conversion no longer happens here. DeserializerHelper's remaining callers need a look; once none are left, it may be unused.

A test should deserialize the same JSON through deserialize and deserialize_2 and assert that the results match what the three-argument call with a null parent produces. It should also cover malformed input, to confirm that JSONException still propagates.